Constructors that take a marker argument to tell them apart from other overloads currently use two different marker types across the codebase: runtime.ConstructorMarker in some classes and app.checks.e_2 in others. Every such constructor, including the ones in AcadAuthException, should accept the same standard marker type. That makes the signatures consistent, and callers that pass the usual marker can then reach them.

In AcadAuthException, the masked constructor takes a message, a cause, an int mask and a runtime.ConstructorMarker. Bit 1 of the mask nulls the message and bit 2 nulls the cause. The no-arg constructor passes mask 3 with a null marker cast to that type, so both the message and the cause end up null. The only problem is the marker type. It differs from the e_2 used in some of the enum companions, and any caller that passes kotlin.jvm.internal.DefaultConstructorMarker cannot match this signature. I won't add a second overload for each marker type, because it would just duplicate the constructor.

I'll switch the import and the parameter type to DefaultConstructorMarker, and also change the cast in the no-arg constructor, since the old type would otherwise no longer resolve. The masking logic stays as it is. The other classes get the same swap, covering both the runtime.ConstructorMarker and the e_2 variants. After that I need to check whether anything still references either old marker. A test should confirm that new AcadAuthException() gives a null message and a null cause. It should also check that masks 1 and 2 each drop only their own argument.